The show-failure events that the Toutiao ad classes send through AdvEventReporter have the ad unit id and the error message in swapped slots. Analytics then shows the error text where the unit id belongs, and the reverse. The fields should land in the right order so failures can be grouped by ad unit and read correctly.

In the rewarded video class, onRewardedAdShowFail builds its report with createEvent(TAG, "showAdv", "onRewardedAdShowFail", errorMsg, getAdUnitId()). The message comes fourth and the unit id fifth. That is probably the opposite of the order createEvent expects, though I should check its signature to confirm the slot order. The same swap appears in the interstitial, full interstitial, interstitial video and splash classes, including the splash load-fail path. Fixing only this one file would leave the reports inconsistent across ad types.

I could rename or reorder createEvent's parameters instead. But other callers, probably outside this Toutiao adapter too, may already pass arguments in the current order, so I'll fix the call sites: getAdUnitId() fourth and the message fifth. The logging, onShowEnded, and the status/showing handling stay as they are. A test should fire a show failure and check that the reported event carries the unit id and the error text in their own fields.